When a model element shown in the property tabs is deleted, for example a class removed with Edit > Delete, the tabs keep showing it as if it still existed. They should stop showing a deleted element and show nothing instead. Otherwise users see, and may try to edit, properties of something that is no longer in the model.

On every entity store change, entityStoreChanged refreshes the project view and the other views. Then, if a project is open and the active diagram pane has a selected tabbed pane, it calls updateAllModelTab(event). That refreshes whatever element the tabs already hold, whether or not the element is still in the model. So a deleted class keeps its tabs. The fix is to check the current project's doc: if the tabs' getModelElement() is non-null and doc no longer contains it, I call activeDiagramPane.showModelElement(null). Otherwise I keep the existing update. When nothing is shown, the element is null, so the update path still runs as before.

Passing null has to mean "show none" all the way down. The diagram panel peer currently only forwards a UModelElement, so it needs to accept null as well. Fetching the project once also keeps the closing-project guard. A test should select a class, delete it through DeleteFromModel, and assert that the selected pane no longer holds a UClassifier.